The bill list screen's composables (BillListPage, BillTab, BillListTabContent, FilterChip) still talk to the composer through a raw cast and the old getter-style API. The rest of the UI is moving onto the project's own composer runtime, so this file no longer lines up with it. These functions should obtain their composer and emit nodes through that runtime's API, like the other pages. Rendering, recomposition skipping, node reuse and color animations must behave exactly as they do today, so the screen keeps working and stays consistent with its neighbours.

Each composable in this file starts the same way: it calls startRestartGroup on the parent Composer and casts the result straight to ComposerImpl. It then uses the old accessor surface of that class. It reads getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getApplier() and getInserting(). It closes groups with endReplaceableGroup(false) and dirty-checks int parameters with changed(int). The same pattern repeats for every emitted node: the root column, the header box, the info column, the amount box, the tab row, the tab column and the chip box.

The need is alignment. Sibling composables such as the lead board, loading skeleton and error state pages are moving to a ComposerImpl from the project's runtime package. They obtain the composer through a factory instead of a cast, and read compoundKeyHash, inserting and applier as fields. A bare cast assumes the object handed back by startRestartGroup is already that class. Routing it through ComposerImpl.of lets the runtime decide how to produce its composer, and stops this file depending on a concrete type it does not own. I will probably also need to confirm the import points at the runtime package's ComposerImpl, as it does in the lead board file.

I am choosing to follow the same vocabulary the neighbouring files use rather than wrapping the old getters in local helpers. A shim would keep two spellings of the same operation alive in the codebase. For this file that means the following replacements. compoundKeyHash and inserting become field reads. The local map comes from currentLocalMap() and is typed as LocalValueMap. The applier is held as a NodeApplier. Group closes become endGroup(false). The page and index ints go through changedInt. The String text in FilterChip stays on changed, and isSelected stays on changedInstance; only ints switch.

The main hazards are about leaving behaviour untouched while renaming. Every endGroup must keep the false argument and pair with the same startReplaceableGroup as before, or the slot table unbalances. The dirty encodings must stay as they are: 4 or 2 for page, 32 or 16 for index, 256 or 128 for isSelected. Otherwise skipping changes. The node blocks must still create on insertion and call useNode otherwise. The key hash must still be written only when inserting or when rememberedValue differs, and the invalidApplier-then-throw guard must still fail fast. In BillTab and FilterChip I spell the applier check as androidx.compose.runtime.Applier, fully qualified, so the instanceof target stays the runtime's Applier type once the imports shift.

This file cannot move alone. The other page files need the same treatment, and the runtime ComposerImpl has to expose of, currentLocalMap, endGroup, changedInt and the public fields. Note that the lead board file closes its groups with end(false) and keeps CompositionLocalMap, so the exact naming across files still needs a look. Helpers that receive this composer, such as NodeUpdater.set, KeyHashes.applyKeyHash, BoxGroups.startBox and GroupEnds.endGroups, need checking to confirm they accept the new type and the LocalValueMap. The skipping checks elsewhere in this file may need getSkipping changed to isSkipping, as the skeleton and error pages did.

A test should render the bill list page and recompose it with unchanged inputs to confirm it skips. It should then change the page index and the filter selection to confirm the chips and tabs recompose and animate their colors. It should assert that nodes are reused rather than recreated across recompositions, and that the composition finishes without a group-imbalance error. A small check that ComposerImpl.of accepts whatever startRestartGroup returns would pin down the replacement for the old cast.